Opening the A1 portal login from the sign-in host fails today because the login screens' view model factory has no entry for the portal login view model. The portal login needs to run through the sign-in service and leave the user signed in with their account's profiles. When the service leaves the user signed out, it should report a failure.

The providers map in LoginScreensModule covers the existing login screens, such as LoginViewModel. PortalLoginViewModel has no entry, so asking the shared ViewModelFactory for it finds nothing. I am adding a Provider keyed on the abstract PortalLoginViewModel class that builds app.login2.DefaultPortalLoginViewModel. It gets the user service, the session manager, the PinAuthApi that Auth0Extension registers, builder.dispatchers and requestConfiguration. It also gets a fresh LoginResultProcessor built from the user service, analytics, profile events and strings. I key on the abstract type because AuthUiApi asks for the abstract class, not the implementation. pinAuthApi is resolved lazily with get() inside the Provider, so a PinAuthApi registered after the module is built still reaches the view model.

Other files change with this. DefaultPortalLoginViewModel's imports and call sites need to line up with the names the project uses, such as rx3 await and config.RequestConfiguration. The abstract method becomes loginWithPortal and returns a plain Flow.

A Robolectric test should register a stub PinAuthApi whose checkSetup signs in by email. It should then check three things: the AuthEmailAction result event, a LoggedIn session, and that no LoginProgressDialog is left. A second case uses an empty setup and should end with a failure result.